The shares order ticket delegate no longer builds against the reworked trade base class and shared modules. Its imports point at old packages (config, logging, model, network), and it calls accessors and helpers the base no longer offers. The goal is to bring it onto the current base and shared types while keeping its behaviour unchanged:
- trading-session options, where regular hours RTH is not sent;
- GTD expiry handling;
- the extended-hours/GTD conflict events;
- the optional risk disclosure fetch;
- the estimated total text.

Until this builds, the shares ticket cannot ship with the rest of the trade rework.

Today the delegate is written against an older surface. It reads the contract through getContractSpec() for both currency and code, and loads data through a repository field. It asks TradeSessionModel for options via loadOptions, selectedOption(), options, onOrderTypeChanged and select. It raises events with sendEvent(TradeEvent.GtdPreMarket / PreMarketGtd) and switches expiry with selectExpiryType. The total is built from getQuantity(), getPrice(), getStopPrice() and marketQuote. Its imports come from packages that have moved. TradeConfig now lives in trade.config. ApiResult is app.model2.Outcome, and ResultBean's isSuccess() is a separate import. Logger is app.logging2.Logger2, and RiskDisclosure is app.trade.bean.RDSBean. I plan to alias the last three on import so the body keeps reading the same.

The base class now exposes quoteRequester and scope as protected, so the subclass can use them. quoteRequester is the TradeRepository aliased as PriceAlertRepository, and it now has getRiskDisclosureStatement and fetchExtendedHours. That gives a clean route. The session model is built on quoteRequester. loadTradeData calls orderList.fetchExtendedHours(quote.seriesCode), and the disclosure fetch goes through quoteRequester.

For the contract and form state I am moving to the names the base uses now, which I expect on the base: quote.currency, quote.seriesCode, selectedOrderType.value.orderType, quantityText, priceText, triggerText. Session selection becomes the property orderList.selectedItem, with orderList.orders for the list and selectOrderType for order-type changes. The setup hook is renamed from onSetupDataSuccess to onSpecLoaded. In placeOrder the request fields become currency and date. In the event calls, emitTradeEvent replaces sendEvent, with TradeEvent.GTDPreMarket and PreMarketGTD. Expiry selection goes through setSelectedIndex.

I am not adding compatibility shims on the base that keep the old getter names. That would leave two vocabularies side by side. The base is already being rewritten, so each delegate should speak its current API.

Some logic must stay exactly as it is:
- the RTH check that sends an empty tradingSession;
- the extended-hours plus GTD guard in both directions (selecting an extended session under a GTD expiry, and choosing GTD while an extended session is selected);
- the TradeConfig.skipRiskDisclosure gate;
- rounding the total with RoundingMode.DOWN at the quote's scale.

Inside updateTotal a local named quote now shadows the base's quote. So the currency in the total text has to be read as this.quote.currency, or it would try to read a currency off a BigDecimal.

The market-order branch depends on marketQuote, and marketQuote belongs to the quote panel (OrderForm). That panel is parked as pending in the base and the delegate interface. I am leaving that branch commented out with a pending marker rather than inventing a substitute price source. The side effect is real: until it returns, an "M" order type falls to the else branch and prices the total from priceText. That is a gap to close when the panel is restored, not the intended result.

Tests should pin down the following:
- placeOrder sends an empty tradingSession for RTH and passes other session codes through;
- date carries the expiry text;
- onSelectAllowFill emits GTDPreMarket instead of selecting when the item is extended and the expiry is GTD;
- onSelectExpiryType emits PreMarketGTD when GTD is chosen with an extended session, and otherwise sets the index;
- updateTotal shows "--" when quantity or price does not parse, uses triggerText for "S" and "S!", truncates to the price's scale and appends the quote's currency;
- the risk disclosure is requested only when skipRiskDisclosure is false.